The upload progress text in the video publish screen converts byte counts to megabytes by passing the bare literal 1048576 as the unit. Readers have to recognise that number to know what it means. The unit should be written in a self-explaining form that matches the rest of the app, while the displayed "xx.xxMB/xx.xxMB" text stays exactly as it is.

In VideoPublishActivity.onPublishProgress, the code computes an integer percentage for the QMUIProgressBar. It then calls ConvertUtils.byte2MemorySize on uploadBytes and totalBytes with the raw number 1048576 and formats both with "%.2f" followed by "MB". The math is correct, but the magic number hides its meaning. The download list screen uses the same literal, and there a comment is needed just to explain it. The utilcode library already has MemoryConstants.MB, which is the unit that byte2MemorySize expects, so I'll import it and pass it in place of the literal. I prefer that to defining a local constant or dividing by hand, because it reuses the library's own vocabulary. The download list screen gets the same replacement, so both places read the same way.

Behaviour should not change as long as MemoryConstants.MB equals 1048576, so I'll confirm that in the library version we use. The percentage calculation and the zero-total edge case stay untouched. A quick check is enough: the progress text for a known byte count, such as 5242880 bytes, should still read 5.00MB.